In the TV show episode list, when nothing is playing, rows are not rebound. A recycled row can keep the playing marker and progress it last showed, so the wrong episode appears to be in progress. With no current episode, every row should show its own data and none should be marked as playing.

Right now `EpisodesTvShowAdapter.onBindViewHolder` calls `holder.update` only inside `currentEpisode?.let`. When `currentEpisode` is null, the whole binding is skipped, not just the current-episode check, so a recycled view keeps its previous image and other fields along with the playing state. The root cause is that `EpisodeTvShowViewHolder.update` and `checkIfCurrentEpisode` take a non-null `Episode`, which pushes the null handling out to the caller. I'll make `currentEpisode` nullable in both and have the adapter always call `update`. Inside `checkIfCurrentEpisode` I'll add a null guard before the season and episode comparison. That lets Kotlin smart-cast for the `duration` division.

The null case then falls through to the existing non-matching branch. I still need to check that this branch actually clears the progress bar and any highlight, or the stale marker survives. The click listener is registered after `update` and stays as it is. A test should bind a recycled holder first with a matching current episode, then with null, and assert that the progress and marker are reset.